Serializing a CT_Document whose conformance is unset fails. The document element is left half-written, and the only sign is a message on stderr. An unset conformance should just leave the attribute off. Real serialization failures should reach the caller instead of being swallowed.

Right now the serializer starts the document tag and then calls element.conformance.toString() with no check. The comment already says conformance is nullable. A null value throws a NullPointerException, the catch block prints "CT_Document" and the exception to stderr, and the method returns normally. By then the start tag is open, the members loop never runs, and the caller has no idea anything went wrong. The output is probably malformed XML.

I'll guard the attribute call so it runs only when conformance is non-null, because an optional attribute should simply be omitted. I'll also rethrow from the catch as a RuntimeException, keeping the stderr lines. That way a genuine I/O or serializer error reaches the caller instead of producing broken output. Callers that relied on the silent swallowing will now see exceptions, so they probably need a look.

Tests should cover both cases. A null conformance should produce a document element with no conformance attribute and all members written. A set value should still appear as the attribute. A failing serializer should propagate an exception.